Question click listeners in the form detail screen reach into FormDetailFragment directly. They assign its public pendingPhotoAdapter field and call showPhotoOptionsSheet. The fragment's API should be tidied so listeners set the selected question through the fragment and use its photo-options entry point. Form behaviour must stay the same.

In FreeTextClickListener's photo branch, I assign fragment.pendingPhotoAdapter = pendingModel so that photos chosen in the sheet go to this question. I then call FormDetailFragment.showPhotoOptionsSheet with the question's photos, image counts, image info and form version number. The Date, Time and Selection listeners repeat the same field write and call. Writing a public field from outside scatters knowledge of the fragment's internals. The field name is also unclear, because it holds the question being edited, not an adapter.

I will route the assignment through fragment.setSelectedQuestion(pendingModel) and call the renamed FormDetailFragment.showPhotoOptions with the same arguments. The order still matters: the selected question has to be set before the sheet opens. That call and rename belong in FormDetailFragment and in every listener, and I need to check the fragment for other uses of the field. A test should confirm that a photo picked after tapping a free-text question lands on that question.